The application's global accessor is named `App.a()`, and the splash-ad loader in the launcher is called `loadSplashAd2`. Neither name says what the member is or does. Anyone reading the channel lookup, ad setup or asset-loading code has to go look up what `a()` returns. The call sites should read clearly without a trip to the definition, and behaviour should stay exactly the same.

Right now `App` keeps a static `app` field, and the static method `a()` returns it. Many classes reach for the application context through it. `ChannelIdConfig` uses it to read the `channel` string, `TextFormatter` and `ArticleRepository` use it to open assets, and `AdSdkManager` uses it to initialize `TTAdSdk` and for its SharedPreferences. `LauncherActivity` uses it twice, in `fetchAdConfig`: once to build the `packageName` it posts to `api/queryAdIdByPackage`, and again for the channel switch. Also in `LauncherActivity`, the ad-init `success` callback calls `loadSplashAd2` when `AdConfig.showSplashAd` is set. From the launcher code I can't tell whether a `loadSplashAd` without the suffix ever existed, so the "2" tells the reader nothing.

I'm renaming the accessor to `getContext()`, since that is how every caller uses it, and renaming `loadSplashAd2` to `loadSplashAd`. I'm not adding a second accessor or keeping `a()` as an alias, because that would leave two names for one thing. Every caller has to move in the same step or the build breaks. That covers the ones above, and I still need to search for any remaining `App.a()` uses in files I haven't touched yet. The method keeps returning `App`, so calls like `getAssets()` and `getSharedPreferences()` behave the same. There's no logic change to test. The build compiling is the main check, plus confirming that the splash ad still loads after SDK init succeeds and that the channel-based `packageName` is unchanged.